The time display fragments override base-class hooks and fields whose names say nothing about what they do: lifecycle and permission callbacks named F0, G0 and z1, plus loosely named binding, activity, setup and logging members. Anyone reading a clock screen has to guess which hook fires on resume, on a permission result or on a visibility change. The shared fragment base is being moved to descriptive names that follow the Android framework's own lifecycle and permission callbacks. Every clock fragment, this one included, has to follow so the project builds and each screen behaves exactly as it does now.

This fragment extends BaseBindingFragment with FragmentT1Binding. It overrides a set of hooks: onFirstUserVisible shows the current time and registers the time listener, and F0 handles permission results. G0 reads the stored time zone and fills the timeZone label. initView wires click listeners on the root and the location row, and z1 reacts to visibility changes. The body uses the inherited mBinding for views, mActivity for the host activity, and logDebug for the tick log. What each of F0, G0 and z1 means is unclear from the name alone. I can only infer it from the parameters and the super calls.

The base class is getting descriptive names, and other clock fragments such as DateTimeFragment, BrandFlipFragment and DigitalClockFragment move the same way. The mapping is one-to-one. mBinding becomes viewBinding, mActivity becomes hostActivity and logDebug becomes log. onFirstUserVisible becomes initData and initView becomes onBindingCreated. F0, G0 and z1 become the framework names onRequestPermissionsResult, onResume and setUserVisibleHint. I keep every body as it is. This is a rename, not a behaviour change, so I am not reorganising the lifecycle. That also means I am not moving the time-zone logic out of onResume or tightening its catch-all. The exception path still leaves the label text and click listener unset when the stored value has no "&", and I am leaving it that way.

A wrapper or deprecated alias in the base class could forward the old names to the new ones and let subclasses migrate gradually. I don't want two names for one hook. Keeping @Override on every method means any name I miss fails the build instead of silently never being called. So every subclass has to switch at once, and the compiler is the checklist.

The permission handler needs care. Only request code 2000 restarts the loop views through LoopUtilsBridge.getLoopWithViews. dismissLoopView runs for every request code, and that must stay exactly so. onResume still sets INVISIBLE, not GONE, for the 本机时间 entry, so the label keeps its space. setUserVisibleHint still updates the time before registering the listener when the fragment becomes visible. The updateTimeText body only swaps the binding field name. The title greeting, the getHourPattern-based time, the yyyy-MM-dd date and the lunar line are all unchanged.

One thing I want to verify in the base class is the hook that now calls initData: does it still fire only on first user visibility, as onFirstUserVisible did? If it runs at a different point, registerTimeListener could be called earlier or more often. The same check applies to onResume and setUserVisibleHint. Now that they carry framework names, they are probably the framework callbacks themselves and not base-class relays, so I should confirm the base does not also invoke them a second time. Beyond this file, every other subclass of BaseBindingFragment needs the same renames. That includes the hostActivity use in BrandFlipFragment's density lookup and DigitalClockFragment's orientation check.

For testing, the key point is that the build compiles with every @Override resolved. On a device I would check several things. The time and lunar line appear when the fragment first becomes visible and keep ticking. Resuming shows the stored zone label, or hides it for 本机时间, and tapping it opens TimeZonesActivity. A permission result with code 2000 restarts the loop views, and a result with any other code only dismisses the loop view.